The stock adjustment listing fragment gets its layout and view ids from the separate IdResources and LayoutResources holder classes, not from the app's generated R class. Sibling screens in the stock adjustment and stock take modules are moving to R. This fragment should follow, so one source of truth decides whether the listing inflates and finds its views. The date chips (today, this week, this month, custom), the filter info text, the list, the loading bar and the error/retry view must all keep working as they do now.

Right now the fragment touches resource ids in three places. onCreateView inflates LayoutResources.com_obtevia_xilnex_module_stockadjustment_fragment_stock_adjustment_listing. onViewCreated looks up eight views through IdResources constants. The click handler compares view.getId() against the four IdResources chip constants to pick a filter. This only works if every one of those constants matches the integer that R assigned to the same resource. If even one drifts, findViewById returns null, or a chip click falls through the else-if chain and nothing happens.

The cause is the indirection itself. These holder classes mirror ids that the build already generates into com.obtevia.xilnex.minventory.R, and nothing keeps the two in step. The neighbouring fragments, StockAdjustmentListingFragment2 and the stock take segment fragments, are being pointed at R at the same time. Leaving this one on IdResources and LayoutResources would keep it tied to classes that are probably on their way out. The simplest fix is to import R and reference R.layout and R.id directly. The resource names stay the same, so the layout file and its view ids need no edits.

I thought about the other route the code suggests: keep the holder classes and check their values. That leaves the drift problem in place and adds nothing, because R is already the value the framework uses when it inflates. I am not going to touch ResourceIds. The import stays, since other parts of the class probably still use it, for example for strings like general_retry in the sibling fragment. Whether anything in this file still needs it deserves a quick look.

The click handler stays an if/else-if chain comparing R.id values to view.getId(). I won't convert it to a switch. Whether R.id fields are compile-time constants depends on how the module is built, and the comparison chain works either way. The filter logic inside each branch stays as it is. Today uses the current time for both ends. This week runs from Sunday through Sunday plus 6 days. This month runs from day 1 to getActualMaximum of DAY_OF_MONTH. Custom opens showCustomDatePicker. The casts on findViewById results stay as well. The double-click guard on lastClickTime sits ahead of the comparisons and is unaffected.

Apart from the imports, I need to make sure no other IdResources or LayoutResources reference is left in this class, or it won't compile once the imports are gone. I also need to confirm the layout really declares vFilterInfo, vFilterToday, vFilterThisWeek, vFilterThisMonth, vFilterCustom, vRecyclerView, vLoadingProgressBar and vErrorRetryView under those names. The same import swap is happening across the sibling fragments, so the whole set should build together.

A test should inflate the fragment and assert that all eight views are non-null after onViewCreated. Then it should click each chip and check the date range handed to applyDateFilter. Today should span a single day. This week should start on a Sunday and end six days later. This month should start on day 1 and end on the month's actual last day, so February should come out as 28 or 29. Clicking the custom chip should show the date picker instead of applying a filter.